Picking a city in company settings should go through the newer city picker screen, not the old one. The company's city and the city label should still update once a city is chosen, and backing out without a choice should leave them as they are.

Right now showselectcity starts SelectCityActivity with request code 0, and onActivityResult ignores the request code. It treats result code 1 as "a city was picked", then reads a SyCityVm from the "SyCityVm" extra, stores its getValue() in City and shows getName() in tv_city. I'm moving the launch to SelectCityActivity2. That picker probably signals a pick with result code 2, not 1. So the check has to become 2, or every pick would be dropped silently. The request code can stay 0 because nothing reads it.

Any other result code, cancel included, still does nothing. That matters because data may be null then, and the getSerializableExtra call has to stay behind the code check. I should confirm that SelectCityActivity2 really returns 2 and puts the city under the "SyCityVm" key. A test should check that showselectcity starts SelectCityActivity2. It should also feed the picker's result back and check that City and tv_city are updated, and that a cancelled result changes neither.